The paged comment list in FrgComment builds its own anonymous DataFormat, the same one that FrgQunbupingjia, FrgHuiyuanka, FrgEkRiji, FrgTzh, FrgWodeYuyuedan and other fragments copy. Each copy keeps a page-size counter, a hasNext rule of "at least 10 rows", empty reload and getPageNext stubs, a cast of son.getBuild() and a defensive ArrayList copy. This duplication is error-prone. The paging behaviour should live in one shared place, so each list screen only says how to get its rows and how to build its adapter.

Today loaddata in FrgComment gives MPageListView an anonymous DataFormat. That DataFormat stores the size of the last page in a field and reports hasNext when that size is at least 10. It returns null from getPageNext and leaves reload empty. In getAdapter it casts son.getBuild() to MGoodsCommentList and wraps list.list in a new ArrayList for AdaComment, passing shangpin_type. The same boilerplate is repeated across the other list fragments. I'm moving it into a generic base, DfPage<T>, in the dataformat package. Subclasses then override two hooks. The first is list(Object build), which extracts the rows. The second is adapter(ctx, list, page), which builds the adapter. The base owns the size tracking, the threshold, the Son handling and the stubs. A shared base fits better than a helper method because the framework wants a DataFormat instance, and every copy differs only in the cast and the adapter.

Here the subclass returns ((MGoodsCommentList) build).list and creates AdaComment with that list and shangpin_type. The imports change to match: MGoodsComment and List come in, and Son, DataFormat and ArrayList go out. DfPage needs to keep the same rules: the same 10-row threshold, a null getPageNext and the page number passed through. It probably also needs to pass a mutable copy, because the old code always wrapped the list in an ArrayList and the adapters may mutate it. That copy, and a null list from the server, are the cases to check. A test should confirm that a page of 10 rows allows loading more, that a page of 9 stops, and that the adapter receives every row.